Our bottom-sheet view models build their configurations with different argument names for the same slots: headline, text, content, message, cta, cta1, primaryCta, onClick, action, and others. The code should use one consistent vocabulary everywhere, so that every call site reads the same and compiles against one shared definition.

Right now IntelligentPowerSavingViewModel builds its BottomSheetConfigs with `title`, `text`, `image` and `cta`, and its Cta with `text` and `onClick`. Sibling view models each use their own mix for the same slots, such as `headline`, `message`, `explaination`, `illustration`, `cta1`, `buttonPositive`, `onClickListener` and `action`. I'm settling on a single set of names: `title`, `body`, `image`, `ctaPrimary` and `ctaSecondary` on the config, and `text` and `clickListener` on Cta. These are probably what the shared definition ends up exposing. This file keeps `title` and `image` but renames `text` to `body`, `cta` to `ctaPrimary`, and `onClick` to `clickListener`.

I'm keeping named arguments rather than switching to positional ones. One caller, AutomaticAuxiliaryHeatingInfoViewModel, already passes nulls positionally, and that is easy to misorder. Every call site has to move together or compilation breaks, so the other view models and any other users of BottomSheetConfigs still need checking. A test should confirm that the emitted config carries the headline, the body text, the image, and a primary button that calls onGotItPressed.